Callers need a way to show a native ad filling its whole container, like a full-screen placement, and not only at its natural size. Today full-screen display can't be requested. Other ad code also needs read access to an ad task's place, type and height.

AdTask.showAd takes the activity, optional group, the after callback, an index and keepOpen, but nothing about full-screen display. The class has a private fullScreen field, but showAd never sets it, so it stays false. The adapters' showAd signature takes a fullScreen flag, and AdmobNativeAdapter uses it to choose MATCH_PARENT or WRAP_CONTENT height. So I'll add a fullScreen parameter that defaults to false and store it in this.fullScreen at the start of showAd, probably so the native path can hand it to the adapter. The default keeps existing callers working.

AdFactory now calls showAd with named keepOpen and fullScreen arguments, so the names must match exactly. Its tasks and removedTasks become internal, and other code likely reads place, type and height, so I'll make those internal instead of private.

A test should check three things. A native ad shown with fullScreen true fills its container. The default call keeps the wrap-content height. A native ad with a null group still returns false without calling after.